The friend-request receiver no longer matches the friend-request list adapter it drives. When a new-request broadcast arrives, the incoming tasks should be inserted the way the adapter now expects. When a friend_is_friend broadcast arrives, that user's apply status should update. Both keep the open list correct without a reload.

Right now the receiver handles the new-request broadcast by looking up each id with taskService.findTask and handing it to adapter.addTask. It then calls notifyDataSetChanged and selects the last row. For wmgj.amen.action.friend_is_friend it reads userId, defaulting to 0, and calls adapter.updateStatus(userId, 4). The adapter's API is being reshaped alongside other moves in the project, such as the DAO classes changing packages. Insertion is now spelled as adding a task to the top, and the status setter is now specific to the apply status. I am switching the receiver to addTaskToTop and updateApplyStatus rather than keeping old aliases around in the adapter.

The notify call and the setSelection(getCount() - 1) scroll stay as they are. I still need to check that scrolling to the last row makes sense once tasks go to the top. A test should broadcast several task ids and confirm each one appears once, in the expected order. It should also confirm that friend_is_friend sets status 4 only on the matching user, and that a missing userId, which falls back to 0, changes nothing visible.